The composable lambda classes, including ScreenContent2 and its sibling screen and list-item classes, call runtime helpers through unclear names: I1.j_2.e for parameter null checks, I1.j_2.a for the equality test before writing a composite key hash, and v1.m_2.a as the return value. Nobody can tell what these do without tracing them, which makes the screens hard to review or change. These classes should use the standard Kotlin runtime's null-check, equality and Unit value by their real names, and should behave exactly as before.

In ScreenContent2, invoke switches on index. Each branch casts its three arguments: a padding value or an item scope, a composer, and a changed mask. It passes the scope and its name ("padding" or "$this$item") to I1.j_2.e and then applies the skip rule. Before writing boxHash, cardHash, outerColumnHash, rowHash or innerColumnHash, it checks composer.O_3 or !I1.j_2.a(composer.G(), Integer.valueOf(hash)). Both branches return v1.m_2.a. Those three names say nothing about their role. From how they are used, the first is probably a not-null parameter check, the second an equality test that tolerates null, and the third the Unit singleton.

The problem is readability, not behaviour. A reader who meets I1.j_2.a inside the hash-update condition has to work out that it is an equals-style comparison before the comment above it makes sense. The same names recur in ScreenContent, ScreenLambda and ListItemLambda, so one screen is not enough. The whole family should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I could wrap the unclear helpers in local, well-named static methods, or leave them and add comments. Either way a second vocabulary sits on top of the standard one, and the reader still has to trust that the wrapper is right. Calling the standard runtime entry points directly is the smallest change, and it is what any Kotlin-aware reader expects. It needs only two imports per file and keeps every call site the same shape. Before I commit, I still need to confirm that I1.j_2.e, I1.j_2.a and v1.m_2.a really match these runtime members. I also need to confirm that kotlin-stdlib is on this module's compile classpath.

The equality check has edge cases that need care. composer.G() can probably return null or a non-Integer sentinel when the slot is new, so the replacement must be null-safe on the left and compare by equals, not identity. A boxed Integer compared by reference would break once the hash falls outside the small-integer cache. areEqual handles both cases, and the short-circuit on O_3 stays unchanged. On the null-check side, the exception type that checkNotNullParameter throws may differ from what I1.j_2.e throws. That only matters if some caller catches a specific type, and I should look for one. For the return value, I need to check whether anything compares the result of invoke by identity against v1.m_2.a. If v1.m_2.a is not the same object as Unit.INSTANCE, that comparison would silently change.

Other files need the same treatment. ScreenContent and ScreenLambda follow the same pattern and update the key hash through Outlines.updateKeyHash or A.m_2.n. ListItemLambda uses the "$this$Button" and "$this$item" checks. Other lambda classes probably do the same, so I will search the project for every remaining use of I1.j_2 and v1.m_2. I would rather not leave a mix of old and new names. If no uses remain, the helpers themselves may be removable, but that is a separate decision.

Tests should pin down behaviour that must not move. Invoking either variant with a null scope must still fail on the null check, and the message must name the parameter. When O_3 is false and G() already holds an equal Integer, the hash writer must not be called; when G() holds a different value or null, it must be called. Every branch must return Unit.INSTANCE. The skip rules must also hold: mask 19 compared with 18 for padding, and mask 17 compared with 16 for items, each combined with x().